Code across the linkage-rule and related screens is full of redundant casts, such as wrapping a trigger-list element in a RuleTriggerBean cast before storing it. These casts add noise and hide the real types. They should go, and behaviour must stay exactly the same.

In RuleModelMapper, the first element of getTrigger().getTriggerList() is cast to RuleTriggerBean before it goes to setRuleTriggerBean. That cast is probably left over from the list being raw. If getTriggerList() now returns a list typed to RuleTriggerBean, the cast does nothing, and the same holds for the matching casts in LinkageActionViewHolder, ItemClickListener and RuleToggleClickListener. I drop the cast and keep the call chain as it is. The comment still holds: only the first trigger is kept, and an empty list still throws IndexOutOfBoundsException into the error consumer.

The main risk is a list that is still raw somewhere. In that case dropping the cast breaks compilation, so it cannot silently change behaviour. Before finishing I still need to check the declared return types of getTriggerList() and the adapter getData() methods. The mapper's behaviour should stay unchanged: a non-empty trigger list gives the first bean, and an empty list reaches the error path.